The UnixMenus class names its closing-parenthesis constant `CloseParan`, which is a misspelling of "paren". It reads oddly and makes the constant harder to find when someone searches for it by its natural spelling. The constant should be spelled correctly wherever it is declared and used. The log messages it helps build must not change.

UnixMenus declares a private static final String `CloseParan` holding ")". It is used to close the parenthesized directory path in three log messages. One is the "no kde menu directory (" message in the KDE cleanup path. Another is the copy of that same message in the GNOME cleanup path. The last is the "no gnome menu directory (" message in the method that returns the GNOME menu directory or BlankString. The only problem is the spelling. I'm renaming the constant to `CloseParen`, alongside the neighbouring constants such as Quote, BlankString and Space. I'm not inlining ")" at each call site, because the class already keeps small string literals as named constants and I'd rather stay consistent with that.

Since the field is private, the rename stays within this class. I still need to update the declaration and all three uses together, or it won't compile. The value stays ")", so the log output is byte-for-byte the same. The GNOME cleanup branch still says "kde" in its message, which looks wrong, but I'm leaving message text alone for this rename. This is purely a rename, so no behaviour should change. A clean compile and the existing log strings staying the same are enough to check it.